Reading each bundled project's version config from assets never closes the asset stream, so a stream handle leaks every time asset versions are gathered. Separately, the native config file name should always be the project's nativeConfig JSON, even when the version string is empty.

When building the map of asset versions, the code opens "jsbundle/<project>/<project>.config" through EvvivoGlobal.context.assets.open and passes it straight to prop.load, then never closes it. Properties.load does not close the stream it reads, so one stream stays open per project on each call. Wrapping the open in Kotlin's use block closes it after loading, and also when load throws. That is simpler than an explicit try/finally and keeps the surrounding logic as it is: the "version" property is still read and put only when it is non-empty.

getNativeConfigFileName currently returns "$project.android.jsbundle" when version is empty, which is the bundle name rather than a config name. I am dropping that branch so it always returns "${project}_nativeConfig.json". The version parameter is then unused, but I am keeping it so callers need no change. Callers that passed an empty version still need a look, in case any of them relied on the jsbundle name. A test should check that an empty version and a non-empty version give the same file name.